The Android code base is full of small redundancies that lint and IDE inspections flag. There are throwaway local variables that are assigned and then returned or copied at once, declarations split from their first assignment, and unneeded casts on findViewById results. The clutter should be cleaned up without changing behaviour, so the code reads more cleanly and the warnings go away.

In Peer, setName reads the display name from the JSONObject into a local called json, then copies it to the name field. setSpinnerColor declares the ProgressBar spinner on one line and assigns it from videoContainer.findViewById on the next. Neither step does anything extra. I will assign name straight from getString and fold the spinner declaration into its initialisation. The empty JSONException catch, the null check on spinner and the color filter call all stay exactly as they are. Other classes have the same kinds of redundant temporaries and casts, and I am cleaning those up alongside this one.

The generic findViewById that returns T lets the casts go, and the inferred type matches the target. One care point is that each removed temporary must only be used once. Another is that any cast I drop must have the same declared type, so overload resolution for calls like setSupportText stays the same. No new tests are needed. Existing behaviour and a clean build are enough to check it.